Several classes each close their streams in their own way: two keep private copies of the same "close and ignore errors" helper, and another closes its input stream with no null check. I want a single shared, null-tolerant way to close streams so these places behave the same.

Right now SelectPicPopupWindow and ImageLoader each have a private static closeQuietly(Closeable). The two are written differently but do the same thing: skip a null and swallow an IOException. ShareStoryDetailInfoActivity's finally block checks outputStream for null but calls inputStream.close() with no check. If the input stream was never opened, that call probably throws a NullPointerException from the finally block and hides whatever happened first. Tools is already the shared utility class, so I'll put one public static closeQuietly(Closeable) there, add the java.io.Closeable and IOException imports, and drop the private copies.

Each caller then needs its unused Closeable/IOException imports removed. SelectPicPopupWindow needs an import of com.letv.yiboxuetang.util.Tools. ImageLoader is probably in the same package, and ShareStoryDetailInfoActivity's imports still need a look. The close order in each finally block stays as it is, and conn.disconnect() still runs after the closes. A test should check three things: null is accepted, close() is called once, and an IOException thrown from close() does not escape.